The stream-selection callback still reads the stream address from the first resolved video source through the unclear field `c`. The other call sites that consume `VideoSource` lists are moving to the field name `url`, so this callback is now inconsistent with them. It should use that name so casting and local playback keep receiving the first source's stream address.

Right now the callback picks `sources.get(0).c` in two places. When a cast session exists and is connected, it hands that value to `holder.startCasting`. Otherwise it passes the value as the stream argument to `MediaFactory.create` when it builds `holder.adapter.mediaModel`. In both cases the value is the first source's address. The related dialog listener that plays episodes is switching its `VideoSource` reads from `.c` to `.url`. That suggests the field has a readable name now, and this file would probably no longer compile, or would stay inconsistent, if I left it alone.

The fix is narrow: read `.url` in both spots and change nothing else. The cast-versus-chooser branching, the `getPlayerChooserOption() == 1` check and every other `MediaFactory.create` argument stay as they are. I'm not adding an emptiness check on `sources`, because the existing code already assumes at least one source. I should still search the rest of the project for any remaining `.c` reads on `VideoSource`. A test should confirm that a list whose first entry has a known `url` reaches both `startCasting` and the media model unchanged.